In the menu test, the check that the options form's Back discards a sound change and its Save keeps it is written out twice, nearly line for line. That duplication makes the test harder to read and maintain. It should state the scenario once and still cover both commands.

Right now the test opens the options entry with choose(3) and waits for OptionsForm. It selects index 0 in the ChoiceGroup at position 1 and presses "Back", then checks after menu() that GameProgress.isSoundEnabled() is false. Then it repeats the same steps with "Save" and expects true. The only things that differ between the two blocks are the command label and the expected sound state. The expected state follows directly from the label, so I can loop over "Back" then "Save" and assert that isSoundEnabled() equals command.equals("Save"). This is the same cleanup the boxer tests are getting, where duplicated setup is folded into one helper with a parameter.

Order matters. Back has to run first, while sound is still off, so that Save afterwards is what turns it on. The array must keep that order. The assertion has to keep pinning down the same two outcomes as before: false after Back and true after Save.